Booking activity details returned by the API live only in memory today, so they cannot be stored locally and looked up again later. They should be persisted in the local database, with each row findable again by booking id and pin.

CoreBookingActivityDetailModel is a plain Gson data class extending CoreBaseModel. Its doc comment says the pin is not in the API's answer: the repository copies it in from the request into mPin, so the row is found again by id and pin. Nothing marks the class as something the database can hold, so details cannot be cached. I want to make it a Room entity in a "bookings_activities_details" table with "id" as the primary key. The id field probably comes from CoreBaseModel, which still needs a look to confirm it maps to a column named "id". mPin carries @get:JvmName("getPin"), so Room's default column name would follow the field name. I give it an explicit @ColumnInfo name "pin" so queries can use "pin" like the JSON key.

Other fields will need care. LocalDate from joda and the accommodations collection have no Room mapping, so TypeConverters are probably needed. The entity also has to be registered in the database class, and a DAO has to query by id and pin. Since the key is only id, two pins with the same id would overwrite each other. A test should insert a detail and read it back by id and pin with all fields intact.